Laser beams decide wrongly whether to leave scorch particles when their end point has a negative coordinate. The beam checks the block next to the one it actually hit, so scorch marks float over air or are missing on solid ground. The check should use the real block under the beam's end.

In addEndParticles, ExampleLaserBeamEntity finds the block under the end point by casting each double coordinate of vec to int, building a BlockPos, taking m_7495_() of it and testing the block state with m_60795_(). If the test passes, it skips the scorch. An int cast truncates toward zero, so any end point with a fractional negative x, y or z lands one block off. For example, x = -0.5 becomes 0 instead of -1. With positive coordinates the cast matches flooring, which is probably why this went unnoticed.

Rather than write Math.floor around each axis, I'll switch to the BlockPos factory m_274561_, which takes the doubles directly and, I expect, floors them into the containing block. That keeps the call short and matches how block lookups are usually done. The every-third-tick scorch logic below it stays as it is. A test should place an end point at a negative fractional coordinate above a known solid or air block, for example x = -0.5, and check that the lookup hits block -1. Whole-number and positive coordinates should still resolve as before.